The first parameter of `uploadStartCount` in `StatisticsUtils` is named `statics`, though it holds a status code (1 = enter, 2 = exit) and is sent as the "status" field. This confuses readers. Rename it to match its meaning, with the Javadoc updated and no change in behaviour.

`uploadStartCount(int statics, final long timestamp)` takes an int documented as 统计状态 1：进入 2：退出. The method puts it into the params map under the key "status". It also checks `statics == 2` to trigger a follow-up `uploadStartCount(1, timestampNow)` call. The name `statics` reads like a typo or a mix-up with "statistics". It hides that the value is an enter/exit status. Renaming it to `status` makes it match the request key and the Javadoc wording.

This is a rename of a parameter only. It touches the `@param` tag, the signature, the `String.valueOf` call that builds the "status" entry, and the `== 2` comparison. Parameter names are not part of the Java method signature, so callers need no change. A broader rename, such as the method name itself, would ripple to other files and is out of scope. No new behaviour appears, so no new test is needed. Any existing check that exit (2) still sends status "2" and triggers a follow-up upload with 1 should keep passing unchanged.